The device authentication request type is being renamed throughout the SDK's DMS model. DeviceAuthenticationService still accepts the old request type in postDeviceAuthentication, but DeviceCryptoManager now builds the renamed one. The service needs to take the renamed request so authentication keeps compiling and the crypto manager's output reaches the endpoint unchanged.

Today postDeviceAuthentication in DeviceAuthenticationService takes a DeviceAuthenticationRequest plus an optional spitToken and returns a NetworkResult<DeviceAuthenticationDetails>. The request model is now LoginDeviceRequest, and createAuthenticationRequest in DeviceCryptoManager returns and constructs that type. Unless the service signature and its import follow, the call site handing the built request to the service breaks. I swap the import and the parameter type and nothing else. The return type, the default null spitToken, and the body that begins with the stateB/stateA arithmetic stay as they are.

Keeping a typealias or an overload for the old name isn't worth it. This class is internal, so callers outside the module can't reach it. A second overload would only keep a dead name alive. I still need to search the rest of the project for leftover references to DeviceAuthenticationRequest, including tests and serializers, because other files are changing alongside this one. A test should call postDeviceAuthentication with a request from createAuthenticationRequest and check that the serialized body is unchanged.